The second app-open load callback still depends on pieces the ads layer is retiring: it casts its owner to the old BaseAppOpenManager type, builds OpenAdsLoadedItem as a generic type, and routes paid-event revenue through the shared PaidEventAdapter with a numeric mode argument. As those pieces are consolidated, the callback has to follow, or it stops compiling and drifts from its sibling callbacks. It should work against the common BaseOpenAds owner and the plain loaded-item type, and handle its own paid-event reporting, with no change to load, tagging or sorting behaviour.

Today, when an app-open ad loads, this callback attaches a paid-event listener by building a PaidEventAdapter from the trigger context, the ad and the literal 1. It then appends a new OpenAdsLoadedItem (built with the diamond) to the owner's loadedAds, tagging it "ads_higher" when $priority is above 0 and "ads_normal" otherwise. It re-sorts the list inside a try, logs, clears isLoading and calls onDismiss on the load callback. The failure path clears isLoading through a cast to BaseAppOpenManager and reports onComplete(false).

The reason for the work is that the shared helpers and the old manager type are going away. The related callbacks are moving to BaseOpenAds, to a non-generic OpenAdsLoadedItem, and to listener lambdas in place of PaidEventAdapter or PaidEventListener objects built with mode numbers. This file still names BaseAppOpenManager in three places and imports PaidEventAdapter, so it has to move with them.

For the paid event I want a lambda that hands the context, the ad and the AdValue to a helper in this class, onAdLoaded$lambda$0. Its name is unclear, but it matches the RewardedInterstitial and Interstitial callbacks. I prefer this to keeping a private adapter class with an int switch, because that number only picked a branch inside a shared class, and a direct call makes the revenue path readable where the listener is attached. I need to check that the helper reports the same things the adapter did under mode 1, probably the Adjust revenue event and the AdsHelper logging. The ad and context are already captured as effectively final locals, so the lambda can close over them. The casts and the baseManager local switch to BaseOpenAds. The generic argument goes from the loaded-item constructor, with the same six arguments in the same order.

Behaviour should stay as it is. A test should load an ad and confirm that a paid event reaches revenue reporting once, with the right ad. It should check the tag is "ads_higher" only when $priority is above 0. It should check loadedAds stays sorted after several loads, and that a sort error still leads to isLoading being cleared and onDismiss being called. On failure, isLoading must go false and onComplete(false) must fire.